The binding classes dispatch variables by hardcoded integer ids: 2 for adapter, 39 for item, 59 for presenter, 74 for single. These are used in setVariable and in notifyPropertyChanged. When the binding id table is renumbered, for example because a variable is added, these numbers silently point at the wrong variable and bindings stop updating. Variable dispatch should follow the project's current binding ids without manual renumbering.

Today setVariable in ActivityPurchaseReturnDetailBinding matches variableId against bare integers: 2 for the adapter, 39 for the item and 59 for the presenter. Each setter calls notifyPropertyChanged with the same bare number. The same pattern recurs across many binding classes, including ItemSpTitleBinding, DialogShopInviteBinding, ActivityDeviceBinding and ActivityReceiptFlowBinding, which uses 74 for single. These numbers only work while they happen to match the generated id table. Adding or renaming any bindable variable probably shifts them. Then setVariable returns false for a valid variable, or routes it to the wrong setter, and observers hear about the wrong property. Nothing fails at compile time.

The fix is to reference the com.tortaro.laya.BR fields (BR.adapter, BR.item, BR.presenter, BR.single) everywhere and import BR next to R. Those fields are compile-time constants, so they still work as switch case labels and in the if comparisons. I prefer this over keeping the numbers with comments, like the existing "74 is the id of the single variable" note, or over a local constants table, because both go stale the same way. A missed class is the risk, so I need to sweep every binding for remaining bare ids, including the further files in this change. A test should set each variable through setVariable by its BR id. It should check that the call returns true, that the getter reflects the value, and that an unknown id still returns false.